When a PDF is rendered through the PDF endpoint with a font mapping configured (a PdfFontMapping.conf in EPAGES_CONFIG, for example mapping Arial to Courier), the font handling breaks ordinary HTML. An element with an empty style attribute makes the conversion fail. A style that lists other declarations before font-family is not mapped. An element with a class loses its own inline style, so declarations such as a page break vanish. A mapped name is also replaced inside longer names. Only the font names should change; every other style must survive. A font mapping file packed inside a jar should be handled without a crash.

Today mapXmlFonts reads any style attribute by splitting it on ":" and taking the second piece, stripping ";" and splitting on ",". An empty style has no second piece, so it fails with an index error. For "color: red; font-family: Arial" the second piece is " red; font-family", so the code looks up "red font-family" as a font name and never maps Arial. For elements with a class, the box walk sets the style attribute to just "font-family: …", throwing away whatever inline style the element had, such as page-break-before. And matchFontFamilies calls replaceAll with the raw font name. That name is read as a regex, and it matches as a plain substring, so a mapping for Arial would also rewrite part of "Arial Black".

I want to locate the actual font-family declaration and touch only its value. A case-insensitive pattern anchored at the start or after a ";" and capturing up to the next ";" gives me the list. I rebuild the style as prefix + mapped list + suffix, so the other declarations stay as they are. If there is no font-family, including the empty-style case, I leave the attribute alone. I could patch the split logic instead, but that stays fragile against colons in other values. In the class branch I append the mapped font-family to the existing inline style with a "; " separator, or use it alone when the inline style is empty. Inside matchFontFamilies the replacement must match whole list entries only. I anchor on start-of-string or a comma, allow optional whitespace and a quote, use Pattern.quote for the name and Matcher.quoteReplacement for the substitute, and look ahead for the end of the list or a comma. Both converter implementations carry the same code, so both change the same way.

The configuration loader converts a resource URL to a File through toURI. For a resource inside a jar that throws IllegalArgumentException, which is not caught today. I catch it alongside URISyntaxException, log the URL, and return null, treating it as not found.

The endpoint test should run with a real mapping. Before the server starts I write "Arial=Courier" to PdfFontMapping.conf in a temp directory and point EPAGES_CONFIG at it. A new test posts an empty-style paragraph, a paragraph whose font-family comes after color, and a classed paragraph with page-break-before. It checks that page 0's font resources mention Courier and that the document has two pages, which proves the classed element kept its page break. To make that possible I split the helper so one method returns the loaded PDDocument, and pdfText builds on it.